The serializer code for the remote Valorant models, such as PlayerInventoryResponse, refers to the serialization library through short, unclear names like kd.b_2, nd.z_2, md.a_2 and ld.e_2. It also routes library helpers through unrelated-looking classes such as BitmapUtils and AttributeFilter. Nobody can tell from reading it which serializer, descriptor or encoder call is meant, and it does not line up with the kotlinx.serialization API the project depends on. The serializers should be written against the real kotlinx.serialization types and method names, with the same payload keys and the same encode/decode behaviour.

PlayerInventoryResponse has a hand-written companion serializer, PlayerInventoryResponseSerializer. Its descriptor has two optional elements, "ItemTypeID" at index 0 and "Entitlements" at index 1. It decodes in a loop that sets bit 1 or bit 2 of a mask. It encodes each element only when defaults are requested or the value differs from "" or an empty list. The logic reads fine. The trouble is that every library touchpoint hides behind an unclear name. The class implements nd.z_2. The descriptor getter is a(), deserialize is b(md.c_2), childSerializers is d(), and serialize is e(md.d_2). The string serializer is a1_2.a and the list serializer is nd.e_2. Missing-field reporting goes through BitmapUtils, and the empty serializer array comes from AttributeFilter. Nothing in those names says what they do, and they cannot be checked against the kotlinx.serialization API.

I plan to map each name onto its kotlinx.serialization counterpart. The annotation becomes @Serializable and the companion returns KSerializer. The class implements GeneratedSerializer, with getDescriptor, deserialize(Decoder), serialize(Encoder, Object), childSerializers and typeParametersSerializers. Descriptor elements are registered with addElement. Structures open with beginStructure and close with endStructure. Strings are written with encodeStringElement, the list with encodeSerializableElement, and the list serializer is ArrayListSerializer. StringSerializer.INSTANCE serves index 0. throwMissingFieldException comes from PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. I could wrap the unclear names in readable aliases, but that keeps two vocabularies around. Pointing straight at the library keeps the code checkable against its documentation.

One spot needs more than a rename. The second default check calls output.x(serialDesc) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the call has to pass 1 explicitly. That number must stay equal to the position of "Entitlements" in the descriptor. The same ordering constraint applies to childSerializers: string first, then the list.

I am keeping the scope tight. Several names stay as they are for now: val.A(), val.E(...) in the decode loop, the android.support.v4.media.a_2.r helper that answers the first default check, and Intrinsics.f/Intrinsics.a. Their exact library equivalents still need a look before I touch them. I am also leaving the synthetic constructor's check alone. It tests (seenFields & 0) != 0, which can never be true, so that path never fires; I am only changing which function it names. The mask bits, the defaults of "" and CollectionsKt.emptyList(), and the carry-over of the previously decoded list when Entitlements repeats all keep their current behaviour.

The same mapping has to go through the other remote models as well, including AccessoryStore, PlayerNameResponse, WeaponSkin and probably more, so the whole package uses one set of names. Every file needs its imports adjusted: the a1_2 import goes, the BitmapUtils and AttributeFilter imports go where a file has them, and StringSerializer comes in. Anything that calls the old kd.b_2-typed serializer() probably needs its declared types updated too.

A test should round-trip PlayerInventoryResponse through a JSON format. It should check that a payload missing both keys decodes to an empty ItemTypeID and an empty entitlements list. It should check that a populated payload keeps its Entitlement entries in order. With encodeDefaults off, default values must be left out, and with it on, both keys must be written. The test should also assert that the descriptor's element names are "ItemTypeID" and "Entitlements", so the wire format cannot drift during the rename.